On the pending disputes screen, scrolling to load more disputes does nothing visible. The request succeeds, but the new page is never added to the list, the paging offset never moves forward, and the last-page state is never set. Load-more should append the next page and keep paging going the same way a refresh does.

Today `onSuccessRequest` in the pending-disputes callback only updates the list and paging state when `refresh` is true. In that case, if `result.getData()` is non-null, it clears `mDataSet`, adds the returned list, and pushes it through `pendingDisputeseAdapter.refresh`. It then stores `getOffset()` into `offsetGloble` and sets `mHasMore` to false when the offset is 0. When `refresh` is false there is no branch at all, so a load-more response is thrown away. `offsetGloble` stays where it was and `mHasMore` never turns false, which probably makes the next load-more ask for the same page again.

I will invert the nesting. The null check on data becomes the outer condition, and `refresh` only decides whether to clear `mDataSet` first. Adding the list, refreshing the adapter, and updating the offset and `mHasMore` then run for both cases. I prefer this to adding a separate else branch, because that would duplicate the paging logic. Null data still leaves the list untouched, and the empty-view update after the block still runs on every success. A null list inside non-null data adds nothing but still advances the offset. Tests should check three things: load-more appends after the existing items, an offset of 0 on load-more stops further paging, and a refresh still replaces the list.